The device-count/error label on the lights page is drawn by its own separate label composable. The other screens' labels and section titles are drawn through one shared text path. The lights label should go through that same path, so its look is defined in one place and cannot drift from the rest.

Right now LightsPage puts a colored circle Box in a Row next to `LightsLabel(error ?: stringResource(R.string.lights_count, ui.devices.size))`. ScreenLambda2 already has a branch per text kind, cases 3 to 12, that draws its captured string, and one of those kinds is the lights label. I'm adding a small shared `KindText(text, kind)` with a `TextKinds` table, and the settings section title is moving to it too. So the lights page should call `KindText` with `TextKinds.LIGHTS_LABEL` and drop the `LightsLabel` import. I'm not restyling the text inline, because that would leave the style in two places again.

`KindText` only works if ScreenLambda2 is a real `Function2` whose `invoke` can be cast to a composable lambda. I'm changing it that way, and I still need to look through its other branches. The `remember(text, kind)` key means an error string appearing or clearing rebuilds the lambda. Whether `LightsLabel` is still used elsewhere needs a look before deleting it. A test should check that the count shows when `error` is null, that the error text replaces it otherwise, and that kind 9 draws without a ClassCastException.